The login result handling in StartActivity uses cryptic local names such as `rr` and `tt` for the parsed server response. Readers cannot tell what these hold. The goal is clearer, self-describing names while login behaviour stays exactly the same, as part of a wider readability cleanup.

After a successful response, StartActivity reads the "Status" field from `dtStatus`. If it equals "OK", it takes the `dtResult` array, grabs its first element as a JsonObject and deserializes that with Gson into a `User`. The user is then stored via `appContext.setLoginUser` and `userService.saveOrUpdate`. The logic is fine. The problem is purely the names: `rr` and `tt` say nothing about their contents.

I rename them to match what they hold. The array becomes `dtResult`, matching the JSON key, and the element becomes `userJson`, since it is what becomes the `User`. I could inline everything into one expression, but named intermediates keep the parsing steps readable.

This is a behaviour-neutral rename, so the empty-array and missing-key cases stay as they are. The same cleanup is going on elsewhere, such as the ApiService parameter names and the MainActivity temp variable. An existing login test, if there is one, should still pass unchanged.